ToggleAction, and the other zero-argument callbacks like it, are typed against opaque short-named base types and a return singleton whose meaning is unclear. They should be typed against the standard Kotlin lambda and function types and return the standard Unit value, so readers and callers know what they are.

Right now ToggleAction extends mg.k_2, implements lg.a, and returns ag.q_2.a after it flips indicationInstance.checked. The other callbacks follow the same pattern. DownloadCompleteHandler already stores a field typed lg.a<ag.q_2> and calls it with zero arguments. It also extends mg.k_2 with super(1), implements lg.l_2, and returns the same value from invoke. So lg.a is probably the zero-arg function interface, mg.k_2 the lambda base, and ag.q_2.a the Unit instance. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to Unit.INSTANCE. That matches what the sibling classes are moving to, so all of them stay interchangeable wherever one is passed where another is expected.

The toggle logic stays as it is. That includes the unboxing of checked, which throws if the value is null. That behavior is out of scope here. I still need to look at the constructor's super call so that the arity stays 0. A test should check that invoking the action flips checked each time and returns Unit.INSTANCE.